Image views driven by scripts fail to load many remote images. When the image is not already cached, the code rebuilds the URL in a way that encodes the whole path, slashes included, as form data. It also forces http and drops the query string. Images with spaces in their names, https sources or query parameters therefore break. The image property is also registered under the label's key, "label_content", rather than one of its own. Images should load from the URL exactly as given, and scripts should set and read the image URL through its own key.

Right now, on a cache miss in getImage, ASImage builds a new URL from "http://", the host, the port and URLEncoder.encode(url.getPath()). That form-encodes the entire path, so "/img/a b.png" comes out as "%2Fimg%2Fa+b.png". Every slash is escaped and the space becomes '+'. The scheme is hard-coded, and the query and fragment are dropped. If the URL has no explicit port, getPort() returns -1, so the rebuilt string carries ":-1", which is probably also broken. I'll use the multi-argument java.net.URI constructor instead, with protocol, user info, host, port, path, query and a null fragment, then call toASCIIString(). That quotes only the characters that are illegal in each component, keeps the slashes, turns spaces into %20 and passes -1 through as "no port". I'd rather do this than patch URLEncoder with string replacements, because that gets '+' and reserved characters wrong. The URI constructor can throw URISyntaxException, so it needs a look whether the surrounding catch already covers it. The fragment can safely go, since it is never sent to the server. One edge case: a path that is already percent-encoded gets its '%' quoted again.

The property key also changes from "label_content" to "image_url" in both setViewProperty and getViewProperty. Any scripts or factories that set this key need updating too. A test should check that a path with a space becomes %20, that https, the port and the query survive, and that "image_url" round-trips through set and get.